In `ProductListBinding3`, the `swipeRefresh` alias is filled by looking up an id in the root view instead of reusing the `SwipeRefreshLayout` passed to the constructor. That lookup can return null or a different view. Callers using `swipeRefresh` should always get the same view as `refreshLayout`.

Right now the constructor assigns `swipeRefresh` from `_root.findViewById(R.id.swipeRefresh)` before anything else. The constructor already receives the `SwipeRefreshLayout` as `refreshLayout` and stores it. The alias is only there so callers can use that name. If the layout has no view with the `swipeRefresh` id, or the view under that id is a different one, callers get null or the wrong widget. The fix is to assign `swipeRefresh` from `this.refreshLayout` right after that field is set. Assigning it before `refreshLayout` is set would read an unset field, so the order matters. Both fields are final and each is assigned exactly once, so this compiles. I'm leaving `emptyView` as an id lookup because it has no constructor counterpart here.

The same pattern shows up in the other bindings, such as `SearchBinding`, `ShopCardBinding`, `BaseFragmentBinding` and `SimpleListBinding`, so I'll apply the same aliasing there. I'll also update the Javadoc to say it's the same view under another name. A test should construct the binding with a given `SwipeRefreshLayout` and assert that `swipeRefresh` is the same instance as `refreshLayout`.